The chat-message form sent to the server declares its fields with the wrong types. User IDs are strings, optional fields default to empty strings, and one field has the meaningless name p3. The server expects numeric IDs and treats absent optional values differently from empty strings. The form should match the server's message contract for text, picture, voice, finger-game and dice messages.

SendMsgForm currently declares targetId, userId and receiveUserId as String, and quoteId, ticketCnt and chatManageMsg as non-null strings defaulting to "". postId is a non-null Long defaulting to 0. A field named p3 carries no meaning, but from how it is used it holds the conversation id. When the form is serialized, these defaults turn into "" or 0 instead of numbers or nulls, so the server sees IDs as strings and "quoted nothing" as an empty quote. I plan to make the user IDs Long with a default of 0L. The genuinely optional fields become nullable with a default of null: ticketCnt as Int?, quoteId and postId as Long?, quoteType and chatManageMsg as String?. I will rename p3 to conversationId as a nullable String, which matches FriendIdForm. I will also add a short doc comment naming the message kinds.

Null is better than a sentinel like 0 here because 0 could be mistaken for a real ID. Every caller that builds this form still needs a look. String ID assignments will stop compiling, and any code reading p3 has to switch to conversationId. A serialization test should confirm that numeric IDs come out unquoted, and that the null optionals are either omitted or sent as null, depending on how the serializer is set up.